The measurement overlay drawer no longer builds. The shared helpers it uses for screen metrics, value formatting, display flags, measurement maths and sp-to-pixel conversion have been merged and renamed elsewhere in the project, but this class still points at the old names and packages. The activity and the bitmap decoders already use the new locations. I want the drawer moved onto the same helpers so the project compiles again. The labels for CT value, angle, area, length and oval/rectangle statistics, and the stroke scaling, should look exactly as they do today.

The drawer still imports `AppState` from `app.support` and calls `AppState.formatValue` for every label. It reads screen density through `FileUtils.screenValue`/`FileUtils.toScale` and fills `FileUtils.displayMetrics`. It checks `DisplayState.flag` in `drawRectangle`, routes all measurement maths through `MeasureUtils`, and converts the 5-unit drag threshold with `GeometryUtil.spToPx`. The surrounding code has already moved on. `MprActivity` and both decoders import `app.util.AppState`, and `MprActivity` calls `AppState.format`. The decoders read `AppConfig` instead of `DisplayState`. `ScreenUtil` owns the shared `metrics` object and now provides `screenValue(Activity)`, which returns `densityDpi`, and `toScale(int)`, which divides by 160. The drawer is one of the last places still using the old names, so it fails to build.

The fix is a straight rename with no change to behaviour. The import becomes `app.util.AppState`, and every `formatValue` call becomes `format`. The two screen calls and the metrics field go through `ScreenUtil`. `DisplayState.flag` becomes `AppConfig.flag`, the `MeasureUtils` calls become `MeasureCalc` calls, and `spToPx` becomes `scaledToPx`. I also update the two comments that name the old holders: the one on `drawRectangle` and the javadoc on `updateScreenMetrics`, which should now say that `ScreenUtil.metrics` is overwritten on each call. I could add thin forwarding helpers under the old names, but that would keep two sets of utilities alive, which the consolidation is meant to end. Every other caller has been moved onto the new names, so this class should follow.

Several things still need a check against the whole project, because I am relying on them being drop-in replacements. `AppState.format` should accept both `float` and `double` arguments and format them the same way `formatValue` did. Otherwise the CT, angle and area labels could change in decimal places. `MeasureCalc` should expose `measureRectArea`, `measureLength`, `measureRectangle`, `measureOval`, `pixelValueAt` and `pixelSpacingFactor` with the same parameter order. The drawer passes pixel data, dcm data, the shape and the screen dimensions positionally, so a reordered signature could still compile and quietly give wrong numbers. `GeometryUtil.scaledToPx` should do the same conversion that `spToPx` did, since the threshold of 5 truncated to an int decides whether a drag is drawn at all.

On screen scaling, the constructor computes `toScale(screenValue(activity)) / 2f`. `updateScreenMetrics` instead computes `toScale(screenValue(activity)/2)`. Now that `screenValue` returns an `int`, that `/2` is integer division before the dpi is scaled, so an odd dpi loses half a unit there. I am not changing either expression in this rename. The mismatch is worth a separate look, though, because the stroke widths keep the constructor's value and only later uses see the reassigned one. `screenValue` itself now fills `ScreenUtil.metrics`, and `updateScreenMetrics` fills it again right away, so the shared object is overwritten several times per call. The height and width reads that follow still come from a fresh fill, so they stay correct.

Other files also change and are not all visible here. Any remaining users of `FileUtils` screen helpers, `DisplayState`, `MeasureUtils` or the old `AppState` packages need the same treatment. Otherwise the build will keep breaking in other places.

A test should confirm that the project compiles. It should also compare outputs from before and after for the same inputs: the formatted strings for a CT value, an angle sweep, a rectangle area in mm² and oval max/min/mean; the lengths and areas returned for a fixed `DcmData` and screen size; and the integer threshold produced by `scaledToPx(activity, 5)`. It should also check that `MeasureState.screenWidth`/`screenHeight` match the window's display metrics after `updateScreenMetrics`.